The OTP login screen no longer builds. The fragment and its SMS callback refer to loading, failure and tick-animation helpers, a callback class, and view-model and preference members that do not exist under the names used. The helpers that do exist cannot reach the fragment state they need, because that state is private. The sibling login fragment has the same kind of mismatch. I want the login and OTP screens to compile again and behave exactly as before: loading, success and failure handling, SMS auto-fill, and the change-mobile flow. Right now nobody can ship or test the login flow.

ABOTPFragment observes the OTP submit and change-mobile calls. On Loading, Success and Failure it hands the UI work to LoadingStateBinder and TickAnimationBinder, each launched on the main dispatcher. Once the SMS retriever starts, it installs a SmsReceiverCallback. It also reads viewModel.isOtpRequestSuccess, calls viewModel.submitMobileUpdate, and sets AppPreferences.isCallCancellation as a property. None of these match what the surrounding code provides. The SMS handler that does exist is OtpSmsCallback. It reaches into fragment._viewModel, which the fragment does not have, and it calls SMSReciever.setListener, even though the fragment installs its handler with SMSReciever.setCallback. The login fragment has the same problem in its observers: it calls getLoginResponse, getGoogleLoginResponse, getMobileNumber and getReferralCode, while the view model probably exposes otpLoginStateLive, loginStateLive, mobileNumber and referenceCode as properties.

So the cause is a naming and visibility mismatch across the login module, not a logic bug. I could rename the view model, the callback and the helpers back to the names the fragments expect. That would ripple into more files, and probably into the data-binding layout too, since FragmentOtpBinding is built against OTPViewModel's current members. The smaller fix is to point the fragments at what already exists. That means OtpSmsCallback, the attachObserver helpers for showing loading, dismissing it, showing success and clearing the submit result, otpRequestSuccess, requestUpdateMobileNumber, and the setCallCancellation setter. The setter is probably needed because AppPreferences has no matching getter for Kotlin property syntax.

The helpers and the callback take the fragment as an argument and work on it from outside. I need to check each helper to see exactly which members it touches. They probably need viewModel, dataBinding, navController, isBottomFlag, closeOnBack and toAnimatedPercent. I'll widen those from private to internal, which keeps them inside the module but lets same-module helpers use them. Making them public would leak fragment state for no benefit. The login fragment gets the same treatment for viewModel, isGoogleLogin, dataBinding, navController, dialog and navArgs. OtpSmsCallback switches to fragment.viewModel and clears itself with setCallback(null), so the set and clear calls match.

There are edge cases. In the mobile-update success branch, result.data is probably nullable on ApiResult.Success, so reading .mobile directly doesn't compile. I'll use a safe call, which means a null payload posts null to mobileNumber instead of throwing. The SMS callback still posts otpText before it tries to parse digits, and it only fills the six boxes and submits when it has exactly six digits. Clearing the callback afterwards must still stop later messages from resubmitting. The isCallCancellation line calls getInstance() without the ?. that the neighbouring lines use. I'll keep that as it is and only change the member access.

Some things have to stay consistent. The five bundle keys the login fragment sends to the OTP screen stay the same in all three navigations. The only change is where mobile number and referral code are read from. Every observer branch keeps its Dispatchers.Main launch. The analytics events and logLoginEvent calls stay unchanged. I'll still need to check that each attachObserver helper really does what the old binder call implied. In particular, the failure path should clear the submit result and re-enable input, and the success path should run the tick animation with the same loginData bundle.

For tests, the first bar is that the module compiles. Beyond that, a test should feed OtpSmsCallback a message whose second word is "123456" and check that otpDigit1 through otpDigit6 receive the digits in order, that submitOtp receives the code, and that the callback is cleared. A five-digit code or a one-word message should leave the boxes untouched. The OTP observer should route Loading, Success and Failure to the matching helper. A mobile-update success should dismiss the dialog, post the new number, and restart the OTP session.